The demo build's fake registro repository no longer compiles against the domain models and the repository interface. The domain models now use different field names, and `observaciones` on the register call is now nullable. Bring the fake back in line with those models and that interface so the demo flow builds and returns the same sample progress and registro data as before.

The fake repository implements `RegistroRepository`, but its register method takes `observaciones` as a non-null `String`. The interface now allows no observations, so the override has to take `String?` or it no longer matches. The fake also builds `Progreso` with `total` and `completados`, and the registro detail with `firmaCliente`, `codigoTienda`, `nombreTienda`, `comuna` and `region`. Those model properties are now `totalTiendas`, `completadas`, `firmaRecepciona`, `tiendaCodigo`, `tiendaNombre`, `tiendaComuna` and `tiendaRegion`, which match the naming the real implementation maps into.

I could add compatibility aliases on the models instead. I prefer a straight rename, because the real repository is moving to the same names and keeping one vocabulary avoids drift. The sample values stay the same: 8 total, 4 completed, 50.0 percent, "activo", and the same placeholder URLs. The signature stays null. A test should check that the demo repository returns these values through the renamed fields, and that registering with null observations succeeds.